The REFABMenuOverlay floating add menu still reports its open, close and click-outside analytics with the old AppAction values and the old core AnalyticsAction type. The rest of the app is moving to the new analytics client model. This overlay needs to report the same three events through the new model so it keeps compiling against AbstractFABMenuOverlay and its events stay consistent with the other screens.

Right now REFABMenuOverlay overrides three hooks from AbstractFABMenuOverlay: getAnalyticsAppActionOpenButton, getAnalyticsAppActionCloseButton and getAnalyticsAppActionCloseClickOutside. They return AppAction.ADD_BUTTON, AppAction.BACK_CLOSE_BUTTON and AppAction.CLICK_OUTSIDE_TO_CLOSE, typed as AnalyticsAction from the old com.jalladex.utils.analytics.core.app.actions package. The app is moving its analytics to AnalyticsEvent2 and to AnalyticsAction from com.jalladex.utils.analytics.client.api.model. MainActivityAnalyticsHandler and the transparent sub-pages already switch to the same constant names on AnalyticsEvent2. So this file has to follow, or its overrides would probably stop matching the base class's return type.

The fix is small. I swap the two imports and return the AnalyticsEvent2 constants with the same names, so each hook keeps reporting the same logical event. I am not adding an adapter from AppAction to the new type, because the other call sites convert directly. I still need to check that AbstractFABMenuOverlay's hook signatures now use the client-model AnalyticsAction and that AnalyticsEvent2 implements it. A test should confirm that opening, closing with the button, and tapping outside each fire ADD_BUTTON, BACK_CLOSE_BUTTON and CLICK_OUTSIDE_TO_CLOSE respectively.